The debug log line in the add-attendance result observer calls a `StringBuilders.of` helper. That call does not match the builder helper the rest of the attendance code now uses, such as `builderOf`. The observer should build the same "classss …" message through the shared helper so it compiles and behaves like its siblings.

When the student list is non-empty, the observer logs "classss ", then `classId`, two spaces, `sectionId`, two spaces and `selectedItemIndex` through `AppLogger.router.log`. It then goes on to the `filterMode` checks. The problem is only the helper call. `SubjectwiseAttendanceFetchHandler` already builds this message with `StringBuilders.builderOf`, so `of` is probably stale or resolves to the wrong class. I will call `builderOf` by its full `textutil` package name instead of relying on whatever `StringBuilders` this file imports. The unqualified name probably points at a different class that other lines may still depend on, and changing the import could break them. The message text, its arguments and the attendance checks all stay the same.

`SubjectwiseAttendanceFetchHandler` now reads `selectedPosition` instead of `selectedItemIndex`. This file still reads `selectedItemIndex` on its fragment, so I need to check that this fragment class still has that field. `StudentAttendanceFetcher2` calls yet another helper name, `start`, which also deserves a look. A test should check that the logged string matches the previous format exactly.